Saving this settings form goes wrong when a number field is left blank or holds bad text. A blank field makes saving fail partway, yet the settings are still written out, so some values may be new and others old. A blank field should count as zero, and leaving every field blank or zero should still restore the defaults. Input that is not a number should not save anything at all.

Right now, when the `level` command fires, each of the four text fields goes straight into `Integer.parseInt(...getString())`. An empty string or stray spaces make it throw `NumberFormatException`. The catch block is empty, so execution falls through to `SettingsStore.save()` no matter what. In the else branch the `Config` values are assigned one by one. A failure on, say, the third field leaves `firstValue` and `secondValue` already changed, and that mixed state gets persisted. A blank form also never gets through the all-zero check that restores the defaults (3, 0, …). So the user's obvious way to say "reset" throws instead.

I'll add a small helper that trims the field's text and treats an empty result as 0, and use it in both the zero check and the assignments. The sibling forms that store sizes and offsets map empty to -1 as "unset". Here 0 is the right value, because all zeros already means "use defaults", and these look like time-style values where 0 is valid. For truly non-numeric text, the catch block will return, which skips the save and the rest of the method, so the form probably stays open for the user to fix it. The other settings forms get the same treatment.

Tests should check these cases:
- All fields blank restores the defaults.
- A mix of blank and filled fields saves 0 for the blanks.
- Padded input like " 7 " parses to 7.
- Letters in any field lead to no save.